The composable lambdas in the home menu currently cast their composer argument to the unclear type R.l_2 instead of the Compose runtime's Composer. The goal is for these lambdas to use the real Composer type, as their sibling lambdas in other screens should, so the code reads and type-checks against the actual Compose API.

In MenuActionLambda.invoke both branches, kind 0 and the default branch that only the second constructor's kind 1 reaches, cast composerArg to R.l_2 and pass it on. The name says nothing about what the object is. Everything downstream treats it as a composer: the changed mask from RecomposeScopeImplKt.updateChangedFlags(this.index | 1) is forwarded next to it. I declare it as androidx.compose.runtime.Composer, which means adding the import next to the existing RecomposeScopeImplKt one. I keep it as a direct type swap rather than adding any wrapper or extra cast, and I leave the flag arithmetic and the casts of title and the Function0 alone.

The same swap needs to be made everywhere R.l_2 appears as the composer: the map, redemption, OTP and tab lambdas. Where R.V0_2 stood for a state, it should become androidx.compose.runtime.State. The callees that receive the composer probably need to accept Composer too, so their signatures still need a look. A test should confirm that both kinds still invoke with a runtime Composer and forward the same changed flags.